The card-layout helpers in `LayoutUtils` go by several names for what look like only two operations. The board layout uses `spreadStep` and `centerStep`, while the game board view uses `spreadNegative` and `spreadPositive`, all with the same argument pattern. Readers cannot tell whether the bottom, left, top and right seats are laid out the same way, and each new caller has to guess which helper to use. I want one clear name for spreading cards forward and one for spreading them in reverse, used at every call site, with card positions on screen unchanged.

In the board layout task, each seat places its cards by calling a `LayoutUtils` helper with the card index, `count-1`, the available spread and a starting offset. The bottom hand and the right pile call `spreadStep` with a start of `-spread/2`. The left and top piles call `centerStep` with a start of `+spread/2`. The game board view makes the same calls through `spreadNegative` and `spreadPositive`, and the queued-move and move-animation tasks use `spreadStep`. Going by the arguments, there are probably just two behaviours: walk forward from the negative edge, or walk backward from the positive edge. The four names describe different things (step, center, sign), and none of them says that.

I am settling on two names, `spread` and `spreadReversed`, and pointing every call site at the matching one, rather than keeping aliases or adding a direction flag. Aliases would keep the confusion alive. A flag would add a branch at every call when the direction is already fixed by the seat. Before I delete the old helpers I need to check in `LayoutUtils` that `spreadStep` and `spreadNegative` really compute the same thing, and likewise `centerStep` and `spreadPositive`. If they differ, even slightly, merging them changes where cards land.

Everything else at the call sites stays as it is: the arguments, the `y`/`x` companions and the angles (0, -90, 90). A single card, where `count-1` is zero, needs a look, so that whatever the old helpers returned is still returned. A test should record, for each seat and for counts of 1, 2 and several, the positions produced before and after, and assert that they match exactly.